The key-store API that every event and enum builder uses to register its JSON field names has opaque single-letter method names. Creating a store is HashStringKeyStore.a() and registering a field is keyStore.a(name, index). These read badly in exactly the place where a field name has to be paired with the index that build switches on. We want the creation and registration calls to have descriptive names in this builder and in all the others, with unchanged behaviour.

MediaBitrateChangedEventBuilder sets up a static JsonKeyStore from HashStringKeyStore.a(). In a static block it then calls keyStore.a once for each of thirteen fields, "header" through "frameRate", with indices 0 to 12. The comment there warns that each number must match a case label in build. A reader has to guess what the two "a" methods do, and the same guessing repeats across every builder. I'm renaming the factory to create() and the registration method to put(name, index), which matches the map-like meaning. I'm keeping the API shape, not adding a new wrapper or overload. Keeping the old names next to the new ones would leave two spellings in circulation.

This is a pure rename. Every name string, every index and the order of registration stay exactly as they are, so the pairing with build's cases is untouched. The rename has to reach every caller together. That includes the media, player, SSO, navigation, monitoring, dimension and wrapper builders, plus the enum Builders such as DeliveryMode and isCacheHit. It also has to reach the JsonKeyStore and HashStringKeyStore declarations, which still need a look. Anything left on the old names will stop compiling, so a full build is the main check. A test should create a store, put a few names, and assert that each name still resolves to its index during parsing. For this builder, that means round-tripping a MediaBitrateChangedEvent and confirming that fields like newBitrate and frameRate land in the right slots.